The device settings page has a "restart device" action for door locks, but there is no way to build a restart command for the lock. As a result, users cannot remotely reboot a misbehaving lock from the app. The lock order helpers should be able to produce a reboot parameter-set order in the same shape as the existing orders, so the settings page can send it.

The lock order helper object already builds parameter-set orders as ordered maps. The Wi-Fi camera order is one of them: it fills cmd with CMD_PARAM_SET, ack 0, devType, devId, vendor, appUser from MMKVUtils, a seqId from the shared nextSeqId counter, a paraNo, and a Unix time in seconds. A reboot is just another parameter number, so I'm adding a reboot parameter constant, 0x99, next to PARA_XM_CAMERA_WIFI. I'm also adding a builder that reuses the same field layout without ssid or pwd. I'm not inventing a separate message format, because the transport layer probably already handles this shape. Per the constant's doc, X50 Pro sends it as a 114 instruction over the lock protocol and other models forward it through sendMessage. That routing decision belongs to the caller, so I still need to check where the settings page dispatches it.

The builder takes nullable devId, devType and vendor and passes them through as given. It is marked @JvmStatic so Java callers can use it. Using nextSeqId keeps the sequence shared with LockSendOrderBaseBean. A test should pin down that paraNo is 0x99 and cmd matches the param-set value. It should also check that seqId advances the shared counter and that time is in seconds.